Picking a recharge voucher on the NFC pay-select screen overwrites the user's chosen recharge amount with the voucher's value for the rest of the screen. The order request should still carry the selected voucher's amount, but the original amount should stay intact everywhere else.

Right now, when the voucher list loads and a voucher is picked, the handler sets voucherdes, stores svoucherId, and also assigns money from Integer.parseInt(voucher.getAmount()). Since money is a field, that mutation leaks. Whatever else reads it afterwards sees the voucher value rather than the amount the user chose. That probably includes display, recalculation after switching vouchers, and the no-voucher path.

I'll stop mutating money in that handler. When the request map is built, I'll resolve the amount at that point instead. I'll walk voucherList, match getVoucherId() against svoucherId, and put that voucher's parsed amount into "amount". Otherwise I fall back to money.

This keeps one source of truth for the user's amount and derives the voucher amount only where the server needs it. A null voucherList or a null or unmatched svoucherId falls back to money. Vouchers with a null id are skipped. The parsing stays as before, so a non-integer amount string still throws as it does today.

A test should select a voucher and check that the request amount equals that voucher's amount while money is unchanged. A second test should confirm that with no voucher selected, the request amount equals money.